The order card listener documents the wrong arguments. Its detail, online-chat and question callbacks describe URLs and a button code, but implementers treat them as a page identifier, order type and order id. Make the contract say what is actually passed so click logging isn't wired up wrong.

In OrderListener, onOrderDetailClick and onOrderOnLineChatClick name their second argument url. onOrderQuestionClick declares (orderOption, orderId, buttonCode, url). The implementation in CallCenterFragmentV3 already reads that last method as (option, pageId, type, id). It opens option.getUrl() and passes type, id and pageId to UbtLogger.logTypeIdTitleUrlPage. Every parameter after the option is a String, so the compiler can't flag the mismatch. The option already carries its own URL, so a separate url argument means nothing here. I'll rename and reorder the interface parameters to (orderOption, pageId, orderType, orderId) to match how they are really used, and fix the javadoc. Reworking the implementation to fit the stale names would be the wrong direction.

The types don't change, so nothing fails to compile, and that is exactly the risk. I still need to check each call site that fires these callbacks and confirm it passes the page identifier first, then order type, then order id. I'll also tidy the sibling listeners: TravelTipsListener (pageId) and ComplaintListener (url). A test should trigger a question click and assert that the logged type, id and pageId land in the right slots.